The proxy class for the diary entity no longer compiles. Its `accountIndexes` list handling calls helper methods on the `___BooleanValue` proxy (`v2_2`) under names that class no longer offers. It also imports `dates.DateStrings` and `lists.JsonLists`, which it does not appear to need. Managed copies, detached copies and JSON import of `accountIndexes` should work again, with the same update behaviour as today. This matters because the other proxies that link to the same helpers are being updated alongside. Until this one follows, the whole module fails to build.

The class handles `accountIndexes`, a `RealmList` of `___BooleanValue`, in five places, and in each it hands the per-element work to `v2_2`. The copy-or-update paths call `copyOrUpdate`, passing the column info it gets from `realm.u.f.a(___BooleanValue.class)`. The detached-copy loop calls `createDetachedCopy` with `nextDepth` and `maxDepth`. The JSON-object path calls `createOrUpdateUsingJsonObject`, and the stream path calls `createUsingJsonStream`. The sibling proxies for the ongoing entity, the story entity and the entity with pause times are switching to the short forms of these helpers: `v2_2.c`, `v2_2.d`, `v2_2.e` and `v2_2.f`, and likewise `x2_2` and `t4_2`. So `v2_2` probably now exposes its helpers only under those names, and the long-named calls here no longer resolve.

I could add long-named forwarding methods to `v2_2` and leave every caller alone. But the other proxies are already moving to the short names, so one convention across the generated set is simpler. That means I rename the call sites here too. The mapping is one to one and the arguments stay exactly as they are:
- `copyOrUpdate` becomes `c`
- `createDetachedCopy` becomes `d`
- `createOrUpdateUsingJsonObject` becomes `e`
- `createUsingJsonStream` becomes `f`

I still need to confirm against `v2_2` that each short name has the same parameter list and return type.

The update semantics must not move. In the branch that updates an existing object, each linked item is copied with update hard-coded to true, as the comment there says. In the insert branch, the caller's `update` flag is passed through, and cached items are added directly without a call. Both stay as they are. The `realm.u.a()` call before each copy stays too.

I also drop the imports of `dates.DateStrings` and `lists.JsonLists`. They probably have no uses in this file, and if those packages are not on the classpath they break the build on their own. I will search the file for any remaining reference before removing them. Other proxies linking to `v2_2`, `x2_2` or `t4_2` need the same rename, so I should search the project for stray long names.

For tests, a build is the first check. After that:
- Copy an unmanaged object with several `accountIndexes` into a realm, with update both false and true, and check the list contents and that a primary-key collision overwrites the item.
- Take a detached copy at limited depth and confirm the list is copied only within `maxDepth`.
- Import `accountIndexes` from both a `JSONObject` and a `JsonReader` stream, and check that null and array inputs produce the expected lists.